The temporary PDF viewer activity, which shows a LoanDoc passed in the "loan_doc" extra, no longer builds. It refers to helper imports, a toolbar builder call, binding fields, and ContextCompat and fragment-manager methods under names that do not match what the project and AndroidX provide. I want it to compile against the current APIs and keep its behaviour: the toolbar stays hidden, only the close button shows and acts as back, the system bars are white with dark icons, and the PDF fragment loads or the screen closes when the extra is missing. Sibling activities are being updated the same way.

Right now the activity imports hide and show from util and finishes the menu builder with build(). It reaches the toolbar through binding.ttleGroup.toolbar.root and the close button through ttleGroup.closeButton. It colours the bars with ContextCompat.d and hosts the fragment with q(), s() and j() on the supportFragmentManager. What those short names mean is unclear, and none of them resolve to the ContextCompat or FragmentManager API. The intent is plain from the code around them: fetch a colour resource, then begin a transaction, replace fragment_container with PdfViewerFragmentNew.newInstance, and commit.

I will switch each reference to the real name rather than add aliases. The other activities in this batch, such as CreditOrderProgressActivity and CreditOrderChickenOut, now end with createMenuBuilder().bindToolbar(), so this screen should match. The hide and show helpers I import come from extensions. For the views, the binding's toolbar group is whiteToolbar, with toolbarWidget as the bar and exitIcon as the close button. I still need to check those names against the layout binding. The credit flow adds extension properties that map closeButton onto exitIcon, but one screen does not need that extra layer, so I use exitIcon directly. The colour calls become ContextCompat.getColor, and the transaction becomes beginTransaction().replace(...).commit().

Behaviour should not change. The API 30+ branch still sets only the status bar colour and light-status appearance. The 26–29 branch still colours both bars and uses the deprecated flags. Below 26 nothing is touched. A missing extra still falls through to onBackPressed. A test should launch the activity with a LoanDoc and check that PdfViewerFragmentNew sits in fragment_container. It should check that toolbarWidget is hidden and exitIcon is visible, and that tapping exitIcon finishes the activity. It should also check that the activity closes when it is launched without the extra.